Validating a certificate fails with a "respond package" error whenever the server answers with a sequence that holds only the response code. The server sends the state only on success, so failure replies get rejected. Those replies should parse, returning the code.

In ValidateCertRespond the response is either a bare DERInteger or a DERSequence. For the sequence form, the code requires at least two elements and throws SVSException "02000002" otherwise. It then reads the code from index 0 and the state from index 1. The server includes the state only when validation succeeds, so a failed validation comes back as a one-element sequence. We then report a malformed package instead of the real failure code.

I'll relax the size check so one element is enough, and read the state only when there is more than one. An empty sequence still throws the package error. I'm keeping the existing casts rather than reworking the type handling. When the state is absent, `state` keeps whatever it was set to earlier, and I need to confirm that is a sensible value. Tests should cover a one-element sequence (code parsed, no exception), a two-element sequence (both parsed), and an empty sequence (still throws).